The toolbar's "Add room to favorites" action lives in a class called AddFavoriteAction3, a name that says nothing about what it does and reads like a leftover numbered copy. Give the room-favorite action a descriptive name that fits its siblings, with no change in behaviour.

ToolbarManager builds its favorite actions side by side: AddFavoriteAction for users, AddServerFavoriteAction for servers, AddFavoriteCommandsAction for commands. The room one is AddFavoriteAction3. It is stored in the addRoomFavoriteAction field, and its constructor passes the label "Add room to favorites" and the iHome image. So the field name and label already say "room". Only the class name is opaque. I'll rename the class to AddRoomFavoriteAction, which follows the AddServerFavoriteAction pattern. The class moves to a file under the new name, and its constructor name changes with it.

In ToolbarManager only two spots refer to the type: the field declaration and the constructor call that passes this. The field keeps its name, so code that reads it should be untouched. I still need to search the project for any other reference to AddFavoriteAction3, since the class is package-private but anything in the package could use it. No test is needed beyond a compile and a quick check that the toolbar still shows the room-favorite action with the same label and icon.